In the shop tests, two scenarios each carry their own copy of the same sequence: open the paper book g3's detail screen, wait until its title shows, open the buy dialog, pick the first option, optionally raise the quantity, press buy, and land on the order confirmation screen. The copies differ only in whether the quantity is bumped. This duplication makes the tests harder to read and means any change to the buy flow must be made twice. I want that flow written once, with the number of copies as the only variable, and both tests keeping exactly their current behaviour.

Right now, `boughtGoodsAreOrderedWithFreightAndStayUnpaidWhenPaymentIsCancelled` and the test that adds a second address for 李四 both do the purchase flow inline. Each opens `ShopDetailActivity` with `goods_id` set to `g3`. Each waits until "初级护师考试指导（纸质书）" shows, then finds the single `ShopDetailFragment` and calls `onBuyClick`. Next it waits for the dialog that contains `shop_detail_dialog_buy` and clicks the first child of `shop_detail_dialog_one_content_layout`. It presses buy and takes the next `ConfirmOrderActivity`. The only difference is that the freight test clicks `shop_detail_dialog_add_num` once before buying, so it orders two copies. That is what makes the total it later checks for "124".

The need is plain duplication. Both tests are about what happens after the confirm screen appears: freight and payment cancellation in one, default address and layout visibility in the other. The seven or eight lines of dialog handling bury that intent. I'll pull them into a private helper in the existing helpers section next to `address()`. It takes the number of copies and returns the `ConfirmOrderActivity`, so each call site shrinks to a single line and the following assertions read directly against `confirm`.

I could have passed a boolean, or a number of extra clicks. I prefer expressing it as copies, because that is what the freight assertion really depends on. Internally that becomes `repeat(copies - 1)` clicks on the add button, assuming the dialog starts at one copy. That assumption matches today's behaviour, where the one-copy test clicks nothing and the two-copy test clicks once. A parameter for the goods id didn't seem worth it either. Both callers use g3 and wait on that exact title, so I'll keep those fixed and say in the doc comment that this is the book g3 and its first option.

On edge cases: with `copies` of 1, `repeat(0)` does nothing, which keeps the second test's flow identical. Passing 0 or a negative number would also click nothing and buy one copy. No caller does that, and it's a private test helper, so I won't add a guard. Ordering matters too. In the address test, the extra 李四 address is created before the buy flow starts, and that order has to stay, because the confirm screen should still pick the default 张三 address. So the helper call goes where the inline code used to be, after the `addOrEditUserAddress` call. The helper still uses `open`, `waitUntil`, `waitFor`, `Screen.dialogWith` and `next` exactly as before, so nothing else in the file needs to change. I should check whether any other test in the file repeats the same sequence and could use the helper too.

There is nothing new to test. The refactor is pinned by the existing assertions still passing unchanged. The freight test must still see "124" in `confirm_order_pay_total_price`, which only works if two copies were really ordered, so that check guards the repeat logic. The address test must still show "张三    13800000012" and have its four views visible with non-zero size.